The reveal effects still report to the overlay view through the old start, per-stage and finish callback names, which no longer match the view's notify-style callbacks. They should report through that set instead, so the effects build against the reworked lock screen and behave exactly as before.

In SplitRevealAnimation, the bar animator's end listener sets firstDone and reports stage 0 through onStageDone. The outer listener reports onEffectStarted on start. On end it reports stage 0 only if firstDone is still false, then stage 1, then onEffectFinished. BounceRevealAnimation follows the same pattern, and StripeSlideAnimation does too, except that it also reports stage 1 only if rightDone is still false. The overlay view's callbacks are moving to notifyStart, notifyProgress and notifyEnd, so each call here should become the matching new one. I could keep the old names as forwarding shims on the view, but that leaves two names for every event, so I would rather rename at every call site. Other OverlayEffect subclasses probably need the same sweep, and I still need to check them.

This is a rename only. The firstDone guard, the order of stage 0 before stage 1 before the end callback, and the bar-before-line sequencing all stay as they are. A test should use a fake view that records its calls. It should check that one run produces start, progress 0, progress 1, end in that order, and that stage 0 is reported only once, even though both the bar listener and the end listener can report it.